The transition picker's click handler and the preview code it drives talk to the slideshow player through opaque single-letter names, like `sa.f_2` with members such as `a`, `h()`, `c(0)`, `k(...)`, `l(...)`, `g` and `i()`, and `d3.c_2.m(...)`. Nobody can tell what picking a transition does to playback without tracing each call. Rewrite it to use the photo-movie library's readable player, movie and factory API, so that choosing a transition plainly rebuilds the movie, reattaches music and restarts the preview. Behaviour must stay the same.

When a transition is clicked, the handler casts the listener to ExportController and stores the chosen type. If the player's state field is at least 2, it calls what are probably pause and seek-to-zero. It then builds a new movie from the current movie's photo source and the new type, and hands that movie to the player. If a music URI is set, it reattaches the music through the EditMultiActivity. It installs a fresh PlayerListener as the ready listener, asks the player to prepare, and finally refreshes the adapter. The logic is correct. What makes it unreadable is the naming. I read the guard `a >= 2` as "prepared or later", so I want to express it with the player's prepared-state constant rather than the bare 2. I still need to confirm that the constant really equals 2, so the threshold does not move.

I keep the existing control flow rather than restructuring it. The movie is still rebuilt from `preview.movie.photoSource` rather than reused, so repeated clicks don't stack. The listener is still replaced on every click, and the casts stay as they are. This handler can't be renamed alone. ExportController's fields, PlayerListener's interface and callbacks, and EditMultiActivity's pause, resume and music calls all move to the same PhotoMoviePlayer, PhotoMovie and MovieRenderer types together. A test should show that picking a transition while playing pauses, rewinds, rebuilds with the new type, keeps the music, and resumes once prepared only when the screen's `playing` flag is set.